When I return to the home screen from the new-game wizard and then change a game, for example by renaming it, the games list seems to refresh more than once for that single change, as if every earlier visit left something still feeding it. The same thing is suspected on the play-area list after trips to the editor. What I want is one refresh per change to the stored games, however many times the screen has been left and re-entered. Extra refreshes waste work and can make the list flicker.

The home test already goes into the wizard, backs out, and waits for `HomeFragment` to show two rows. It then renames a game and waits for the names to read "Two points" and "Park run". That only checks the final contents, so it passes even if each database change redraws the list two or three times. The likely cause is that the fragment starts a new subscription to the games query every time its view is rebuilt, tied to a lifetime longer than the view's, so the old collectors stay alive. The fix for that belongs in the fragment and the play-area list, and each one needs a look. In this test I want to pin the count down.

I'll add an `AdapterDataObserver` to the adapter of `games_recycler` and count its `onChanged` calls. Before I attach it, I need to let the database emissions from coming back still on the way finish, or they would be counted against the rename. Database work runs off the main thread, so a single idle isn't enough. I'll write a small `settle()` helper that sleeps briefly and idles the harness, repeated a fixed number of times. I'll call it again after the rename so that a late duplicate has time to show up before I assert exactly one refresh. This assumes the adapter reports updates through `onChanged`, probably via `notifyDataSetChanged`. If it used diffed item updates, I would need to count those instead.

The step for the imported game has a similar timing problem. After quitting, one `layOut` of the recycler may run before the rows arrive, so I'll keep laying it out until `rows()` is not empty before clicking the first row.